The pay request, like many other server requests in the app, fills its POST parameters through a `RequestParams` method simply named `a`, so it is unclear what it does. Every request should use the library's clearly named body-parameter call, so the code reads plainly and behaves the same across screens.

Right now `requestPay` builds a `RequestParams` with six string pairs through `params.a(...)`: userId, terminalnumber, orderPhInfoId, type, sums and paytype. It then POSTs them to `springmvchibernate/payorder.do` with `HttpUtils`. What `a` does is unclear from its name. It probably adds a form body field, but nothing says so. The same codebase already calls `addBodyParameter` on `RequestParams` elsewhere, for example for the `PHPhoto` file upload, so that method is available. I'll use it for these string fields.

I could use `addQueryStringParameter` instead, but these are POST calls to `.do` endpoints that expect form fields, so body parameters fit. Keys, values and order stay exactly as they are: empty-string defaults from the preferences, the `"" +` conversions, and paytype set to "1" when `walletRadio` is checked and "0" otherwise. Odd keys such as `judegType` elsewhere keep their spelling. The other request builders get the same treatment: bidding, order submission, search, withdrawal records, order list and the login check. A test should pin down that the payorder.do body carries the same six fields and values as before.